The anvil gun-repair logic treats any item outside the minecraft namespace as a gun, so unrelated modded gear such as mod:diamond_sword gets caught by the custom repair rules. Only items from the listed gun mods should be affected.

The isModItem check is a chain of || terms: the substring tests for "tacz", "raisin", "les", "jag", "lrmw" and "lrtactical", then !leftId.startsWith("minecraft:"). Because it is all one OR, the namespace term alone makes the whole thing true, so every non-vanilla item passes. The reverse also holds: a vanilla id containing "les" (candles, for example) slips through on the substring alone. The intent is clearly an AND: the id must match one of the gun-mod substrings and also not be a minecraft item. So I group the substring tests in parentheses and join that group to the namespace check with &&, leaving everything else as it is.

In the WithConfigFile test I want a case that fails today and passes after the fix. A diamond on a tacz ak47 is cancelled. Putting a diamond on mod:diamond_sword should now give "no output", because the handler returns early for it.